Rounded and bordered backgrounds are built through several copies of a `DrawableUtils` helper. They live in different packages (`graphics`, `app.drawables`, `app.graphics`, `i1`) and use different names for the same stroke-plus-corner-radius `GradientDrawable`. I want one shared helper used everywhere, so that background drawing behaves the same across screens and is maintained in one place.

In `PrizeItemAdapter` the title background and the bordered container both call `DrawableUtils.createRoundDrawable` from `graphics`. Elsewhere, the same shape-0, stroke width, stroke color and radius call is spelled `createDrawable`, `roundedDrawable`, `createRoundedDrawable`, `createBorderDrawable` or `createGradient`, under several different imports. They probably all build a `GradientDrawable` and leave the fill to the caller, since callers set the color themselves afterwards. The duplication is the cause of the problem, not a bug in any one copy. I'm putting a single `createGradientDrawable(shape, strokeWidth, strokeColor, cornerRadius)` in `utils.DrawableUtils`. I'm not keeping aliases, because aliases would preserve the sprawl. This file only needs its import and the two call names switched, and the arguments stay as they are.

Every other caller needs the same switch. The old objects can probably go once nothing references them, but that still needs a look. The shared object also carries Parcel helpers such as `writeSizeAndIterate`. A test should check that the result has the requested shape, stroke and corner radius and that no fill is set.